The YouTube test Javadocs begin with requirement tags such as "Y1:", "Y2:", "Y1, Y2:" and "Y3:". These point to an ID scheme that readers cannot look up and that goes stale as requirements move. Each comment should instead describe the tested behaviour in plain words, so the tests read on their own and need no outside numbering.

In the YouTube test class, four Javadocs open with a requirement code: the channel playlist test with Y1, the region hot-videos test with Y2, failedListsRetry with "Y1, Y2", and rowDialogPlaysOrShares with Y3. After the code, each comment already says what is checked, for example ranked rows with medals for 1-3 and thumbnails, the picker saving and reloading, the retry button, and play or share in the dialog. So the prefix adds nothing a reader can use. It only ties the test to a numbering that lives elsewhere and can drift. I drop the prefix and capitalise the first word of what remains, so each sentence still reads cleanly. I leave the description text itself alone.

I could instead keep the codes and explain them somewhere, but the wording already says what each test covers, so taking them out is simpler. The change only touches comments, and no test logic or assertion moves, so nothing new needs testing. The other test classes, and any document that still cites the codes, probably need the same cleanup and still need a look.